The debug data generator anchors each fake period wrongly: the anchor date becomes the period's last day instead of its first day. Separately, the "last period start" lookup picks the wrong cycle. Generated periods should begin on their anchor date, and the lookup should report the most recent period start, so debug data looks realistic.

Right now the loop in GenerateDebugDataUseCase adds currentDate minus i for i from 0 up to daysInCycle, so each period runs backward and ends on currentDate. The optional gap at index 2 therefore lands two days before the end. I want currentDate to be the period's first day, so I'll add currentDate plus i instead. I'll also iterate i downward, from daysInCycle - 1 to 0, so the list keeps the same newest-to-oldest order it has today. The gap at index 2 then becomes the third day of the period. The comment about cycleLength being at least 22 and periods at most 8 days still guarantees no overlap. I need to check where currentDate starts, though, because the first period may now reach past it, possibly into the future.

getLastPeriodStartDate takes cycles.firstOrNull(). That is only right if getAll returns cycles newest first. It probably returns them oldest first, so I'll use lastOrNull and confirm the repository's ordering. Tests should check that each generated period starts on its anchor date, that the gap is day start+2, and that the lookup returns the most recent period start.